The French sentence and word screens read their lists from lowercase top-level values, which is out of step with how the other shared data lists are named. Give those lists consistent capitalised names that screens and Robolectric tests can both import, with no change to what each screen shows.

Right now `FrClassActivity.initView` imports `frData2` from the entity package and hands it straight to `rv.bindAdapter<AdapterFrClassBinding, FrEntity>`. Each row sets `tvFr` from `itemData.fr` and `tvCn` from `itemData.cn`. `FrWordActivity` does the same with `frData3`, which it turns into a list of pairs. The lists are moving next to `FrEntity` under names like `FrData1`, so every import and reference has to follow. That means `FrData2` here and `FrData3` in the word screen, plus the comment that names the list. I could keep lowercase aliases, but that leaves two names for one list, so I'd rather update the callers directly. The adapter code stays as it is.

One thing to watch: `FrData2` is probably a shared mutable list, and it is passed to the adapter without a copy. Anything the adapter does to its list would then change what other readers see. That isn't new, but it is worth a look later. A test should open `FrClassActivity` and check that the rows show the French and Chinese text from `FrData2`, in order.